The work-order list on this screen gets out of step with the server in three ways. A pull-to-refresh that returns no orders leaves the old rows on screen instead of showing an empty list. When a "load more" request fails, the next attempt skips a page, so some orders never appear. And when the last orders in the list are ignored ones, the last visible row still shows its separator line underneath. The list should match what the server returns, retries should fetch the page that failed, and the last visible row should have no separator.

The success handler only acts when the parsed list is non-null and has at least one item. An empty response therefore changes nothing, even when it answers a refresh, and stale rows stay. I keep the null check, because an unparsable page should still leave the rows alone. I also accept an empty list when `currentPage == 1`, so a refresh runs through the normal path and probably ends up with no rows. An empty page during load-more still does nothing, because there is nothing to append. I still need to check that the code after `getNotIgnoreWorkList` handles an empty list cleanly on page 1, and that it replaces the rows rather than appending to them.

`onLoadMore` increments `currentPage` before sending the request, and `onFalue` never undoes that. After a failure, the next load-more asks for the page after the one that failed. I step the page back in `onFalue` instead of moving the increment into the success path, because other code probably reads `currentPage` while the request is in flight, and the success branch uses it. I restrict the rollback to the list request's id, 2000010, so failures of other requests handled by this presenter do not touch paging. I guard it with `currentPage > 1`, so a failed refresh cannot drive the page below 1.

The row builder skips items flagged `isIgnore` but compares the index against `mZyWorkerFormBeen.size() - 1`. If the tail of the list is ignored, no visible row matches that index, so every visible row keeps its separator. Before the loop I find the index of the last item that is not ignored and hide `viewLine` only on that row. If every item is ignored, this index is -1 and no rows are built anyway.

Tests should cover four cases. An empty refresh after data leaves zero rows. A failed load-more followed by a retry requests the same page number. A failure on page 1 keeps the page at 1. A list ending in ignored items hides the separator on the last visible row only.